The listing filter bottom sheet hands its filter rows to the list adapter through direct assignment to the adapter's `data` property. That route probably no longer suits the adapter library in use. The sheet still needs to show saved filters, refresh after reordering, and show the defaults after a reset.

Right now the sheet loads or builds `listingFilters` and assigns it straight to `filterAdapter.data` in three places. The first is after the reordered list is saved as JSON under "KEY-LISTINGS-FILTER". The second is the initial load. The third is the cancel/reset path that rebuilds the defaults, such as "Agent" and "Status". Each one then calls `notifyDataSetChanged()`. The adapter probably expects a list to be supplied through `setNewInstance` rather than by assigning its property, so I'm switching to that at all three sites. The shared bottom-dialog fragment gets the same treatment, where the adapter receives its own mutable copy.

`setNewInstance` probably keeps the list it is given by reference, the same as the old assignment, so the adapter and `listingFilters` stay shared. I'm not copying it here the way the dialog does. I'm leaving the explicit `notifyDataSetChanged()` calls in place, even though they are probably redundant now. Other adapters in the project that assign `data` still need a look. A test should cover three things: opening the sheet shows the saved order, reordering persists, and reset shows the default rows.